The prayer model still relies on the old entity import and an outdated locale helper, and both have moved elsewhere in the project. Switch to the current entity type and locale parser so the model keeps compiling. Picking the first matching language option should behave exactly as it does now.

Right now the file imports `models.PrayerEntity` and calls `LocaleUtils.toLocale` inside `getFirstMatchingLanguageOption`. That function walks `languages` and returns the `Language` for the first code that resolves to a locale and then to a `Language` through `Language.fromLocale`. The entity type is now `models.Prayer2`, and locale parsing is now done by `parseLocale`. Other files are changing alongside this one, so the old names probably no longer resolve. If I alias `Prayer2` as `PrayerEntity` in the import, every existing reference in this file, such as conversions to or from `FullPrayer`, can stay as it is. That keeps the edit small and avoids renaming things throughout the class.

For the locale call I only swap the method name and keep the null-safe chain, assuming `parseLocale` also returns a nullable locale. I still need to confirm it parses codes the way `toLocale` did. A test should check that a list with an unparseable code ahead of a valid one still returns the valid language, and that a null or empty list returns null.